Every HTTP request the app makes to the PC server is put together by hand, and the copies have drifted apart. Each one builds its own URL and its own credentials header. Several icon URLs put the server's name where the user name belongs, some folder paths go out unencoded, and timeouts are not applied the same way everywhere. In this task, the HEAD request that reads a file's size before download goes straight to the server's file URL and adds its own Basic header. All requests to the Wi-Fi server should use one consistent way of handling address, credentials, path encoding and timeout, so they behave the same.

Right now doInBackground opens a raw HttpURLConnection on the URL from FileUrlFormatter.getFile and switches it to HEAD. It then asks getAuthorization for a header. That method reads the current WifiServer and returns null when the user is null or empty. Otherwise it Base64-encodes "user:password" with NO_WRAP, treating a null password as empty. The task never sets a timeout of its own. UploadTask carries an almost identical copy of the header logic, and the icon URLs elsewhere use getName instead of getUser. These are the same rules copied by hand in many places, and each copy can go wrong on its own.

I'll route the HEAD request through the shared Wi-Fi connection from ServerUtil.getWifiConnection. I'll open the relative "file/get?path=%s" with the path run through FileUtil.encode and pass the shared read timeout, so address, port and credentials come from one place. I'll keep getAuthorization as a thin wrapper over the shared static helper rather than delete it, because the class probably still needs the header string for the download-manager request. I need to check that call site. The helper has to keep the old edge cases: no header for a missing or empty user, and an empty string for a null password. I also need to confirm that FileUtil.encode gives the same path encoding that FileUrlFormatter produces for the download itself. Otherwise the size check and the real download could point at different files. UploadTask no longer calls setUseCaches(false), so I should check what the shared open sets on the connection.

A test should run HEAD against a server with credentials and one without. It should use paths with spaces and non-ASCII characters. It should also cover a response with no content length, where getContentLength returns -1.